The settled payments list calls its RecyclerView notifications through short, unclear names (`n`, `h`), and payment rows set their click listener on `secondLayout`. The shared payment item layout now uses `contentLayout` (and `valueText`/`titleText`). Settled-payment rows should still open their payment when tapped, and the adapter's update logic should be readable.

Right now `clear` reads `payments.size` into `end`, clears the list, then calls `n(0, end)` and `h(payments.size)`. `startLoadMore` and `stopLoadingMore` both call `h(payments.size)` before toggling `loading`. From where they are used, these are probably the range-removed and item-changed notifications. I'll call `notifyItemRangeRemoved` and `notifyItemChanged` directly so it's obvious that the footer row at index `payments.size` is the one being refreshed. The behaviour stays the same, and the order stays the same: the size is still read before clearing.

The bind code sets its click listener on `binding.secondLayout`. The item layout is shared with `PaymentsAdapter`, which now uses `contentLayout`, so I'll use `contentLayout` here too. Other users of `ItemPaymentBinding` and the layout file itself still need a check. A test should confirm that tapping a settled row calls `onPaymentClick` with the right payment after recycling. It should also confirm that clearing removes the rows and refreshes the loading footer.